Several generated entity and item handlers, including the spider queen's damage and death handlers, compute truncated x, y, z block coordinates that nothing ever uses. This dead code clutters the handlers, can trigger unused-variable warnings, and misleads readers into thinking procedures receive positions. Remove it without changing behaviour.

In the spider queen's func_70097_a (damage) and func_70645_a (death) handlers, I see x, y and z being cast from field_70165_t, field_70163_u and field_70161_v. Then only `entity = this` is built and a dependency map is filled. Judging by the comment in the death handler, that procedure gets only the entity and no world entry. The coordinates are probably never put into either map, but I still need to check that neither map block reads x, y or z before I delete the declarations. The int casts have no side effects, so dropping them cannot change behaviour. I'm deleting the declarations outright rather than wiring the values into the maps, because the procedures don't expect those keys.

The same leftover pattern shows up in other mob, armor and sword classes, so I'm cleaning those up in the same pass. Where a class still passes coordinates, as in TheEyeEntity's first handler, I keep them and remove only the genuinely unused `entity` local there. Where a stale comment or import described the dead values, it goes too. There's no real behaviour to test. A compile plus a check that the damage and death procedures still fire with the same map contents is enough.